When a SOAP proxy method returns a `BigDecimal` or `BigInteger`, or has a field of either type, the response text is not turned into that type. Instead the conversion falls through to the `Character` case. These decimal and integer types are common in SOAP services, so they should be parsed properly.

The conversion routine in SOAPInvocationHandler checks the target type against a chain of conditions: Byte, Boolean and the other wrappers and primitives, each parsed from `texto`. Anything that matches none of them ends in a final return of `Character.valueOf(texto.charAt(0))`. So a `BigDecimal` or `BigInteger` target gets a single Character. That fails later on assignment or return, and the number is lost either way. The fix is two more identity checks in the same chain, before the Character fallback. They use `new BigDecimal(texto)` and `new BigInteger(texto)`, which match the pattern used for the other numeric types and keep full precision, unlike going through double or long. Both classes need to be imported.

Edge cases: the BigDecimal constructor accepts exponent notation such as "1E+3". Malformed text, including a fractional value aimed at BigInteger, throws NumberFormatException, the same as the other numeric parsers. Text with surrounding whitespace is also rejected, so it is probably worth checking whether `texto` is trimmed before this routine is reached. Tests should pin down large and precise values, for example a BigInteger beyond the long range and a BigDecimal with many decimal places, and check that both come back exactly.